The corporate-information mapper no longer compiles. The generated login configuration query now types each paragraph as a content line, and the corp-info UI model names its fields content and label. The mapper should build the model under those names, with unchanged output.

Today the mapper turns the query's CorporateInformation into a CorpInfoUiModel. It uses an extension toMarkdown on NgpLoginConfigurationQuery.Paragraph that returns the text, or an empty string when the text is null. It joins the paragraphs with a blank line into description, and maps each link's label text into text. The generated query type for paragraphs is now ContentLine, and the model's properties are content and Link.label, so the old names no longer resolve. I want to rename the receiver and the named arguments rather than add an adapter or alias, because the old names are gone upstream and the behaviour should not change.

The fallbacks stay as they are. A null title or null paragraphs becomes an empty string, a null label becomes empty, and null links become an empty persistent list. Other places that read description or Link.text probably need the same rename. A test should pin that "A" and "B" become "A\n\nB", and that null text inside a line yields an empty segment.